The withdrawal order list screen drives its pull-to-refresh layout through method names like `l`, `q`, `p`, `a`, `j`, `t`, `s`, `c`, `h`, `i` and `u`. Its refresh/load-more callback type is imported as `j` and `e` from `a` and `b` packages. It is hard to tell what any call does. This screen and the other list screens that share the pattern should use the refresh library's descriptive public API. They should compile against it and behave exactly as they do now. That includes paging, the "no more data" footer and how content is disabled while loading.

Today `TixianOrderActivity` configures its `SmartRefreshLayout` in setup with five single-letter calls and then registers an anonymous `e` whose callbacks take a `j`. The network callbacks close the refresh and load-more states with `t(false)`, `s(false)`, `c(0)`, `h()` and `i()`. The paging logic is sound. Refresh clears `allSelected`, sets `pageNo` to 1, resets the no-more-data flag and calls `createCropOptions`. Load-more increments `pageNo` first. An error steps it back. An empty later page marks no more data and steps back unless it is page 1. The problem is only that none of this is readable from the names, and the imports point at unclear package paths rather than the library's `api` and `listener` packages.

I'll switch the imports to `RefreshLayout` and `OnRefreshLoadMoreListener`, then translate every call to its named equivalent. Setup becomes:
- `setEnableFooterFollowWhenLoadFinished(false)`
- `setDisableContentWhenLoading(false)`
- `setDisableContentWhenRefresh(false)`
- `setEnableLoadMore(true)`
- `setEnableLoadMoreWhenContentNotFull(true)`
- `setOnRefreshLoadMoreListener`

The callbacks become:
- `finishLoadMore(false)` and `finishRefresh(false)` on error
- `finishRefresh(0)` in `onFinish`
- `finishLoadMore()` or `finishLoadMoreWithNoMoreData()` after a page
- `setNoMoreData(false)` on refresh

I'm not restructuring the paging or merging the error handling. The goal is a name-for-name swap, so any behaviour difference would be a mapping mistake, not a design choice.

The main hazard is that a letter does not mean the same thing on every type or at every arity. `a(true)` is load-more enabling, while `a(listener)` is registration. On the `RefreshLayout` passed to the callback, `u(false)` is the no-more-data reset. Elsewhere, in `WebOrderFragment`, `r(false)` on the concrete layout maps to the same `setNoMoreData`. I have to map each call by its receiver and arguments, not by letter alone.

The same pattern appears in `OrderListFragment`, `WebOrderFragment` and `FragmentList`. They need the same treatment, including the `OnRefreshLoadMoreListener` import where `e` is still used. Some of them also need the item click callback renamed to `onDebouncedItemClick`, and any other screens using these calls probably need a look too.

A test, or at least a manual check, should pin down:
- refresh resets to page 1 and clears the no-more-data footer;
- a failed load-more leaves `pageNo` unchanged overall;
- an empty later page shows the no-more-data footer and leaves the next load-more on the same page;
- content stays interactive during refresh and loading.